The ViewPagerEx listener callbacks in GalleryFragment use meaningless parameter names like i, v and i1, so it is hard to tell what each argument is. They should carry descriptive names so the page-change handling reads clearly and is easier to maintain.

GalleryFragment implements ViewPagerEx.OnPageChangeListener, and its three callbacks take opaque parameter names. In onPageSelected, i is the newly selected page index. The method flags each GalleryImage by comparing images.indexOf(hm) against it, notifies the adapter, and stores it in selectedPosition. The comment above the loop also says "at i", so it has to follow the new name. I will rename the parameters to position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged, which are the conventional meanings of those arguments.

This is purely a rename. The method signatures keep their types, so the overrides still match the interface, and the selection logic is untouched. That includes the identity-based indexOf behaviour, where exactly one entry is flagged even when two share a URL. The empty scroll callbacks stay empty. No other code needs to change, and no test should change behaviour. Existing checks that selecting a page marks only that entry and updates selectedPosition should still pass.